Rotating an existing PointedDoor (and the similar door, rectangle and wedge shapes) with setAngle changes the stored angle, but the drawing keeps the old orientation. The cached outline is never rebuilt. A new angle should show on the same instance without making a copy.

In PointedDoor the outline is built lazily. updateFill calls getCenter only when outline is null, and nothing ever sets it back to null. setAngle writes the new value into slot 5 of data and returns, so the rotated outline stays stale. Its bounds stay stale too, since they come from the already rotated outline. Today a change only shows through a new instance from withData, withCount, rotate2 or drawOutline. The fix is for setAngle to drop the cache so the next getCenter rebuilds it with the current angle. Rebuilding on every fill would throw away the caching, and rotating into a new object would not help callers that hold this instance.

Height and location changes still need a new instance, so the comment in updateFill has to say exactly that. RoundDoor, Rect and Wedge2 (whose cache is named arc) get the same one-line reset in setAngle and matching comment fixes. A test should call setAngle on an instance whose outline has already been built. It should then check that the bounds and the fill follow the new angle.